In the settings screen, the field that holds the sound toggle's ImageView is misspelled as "togglsound". Right next to it is "toggleenable", so the two names don't match. The typo makes the code harder to search and read, and it is easy to mistype. The wanted outcome is a correctly spelled field name, used the same way everywhere in the settings activity, with no change in behaviour. Other screens are getting similar naming cleanups at the same time, so this screen should be consistent with them.

The settings activity declares two ImageView fields, toggleenable and togglsound. togglsound is bound in the setup code through findViewById(R.id.iv_toggl_sound). Its background is set to toggled_on or toggled_off depending on the "sound" boolean in sharedPreferences. The activity registers itself as its click listener. In the click handler it flips the "sound" preference, swaps the drawable, and calls InterstitialAdmob() when sound is turned on. The only problem is the name: it is missing an "e", so it doesn't line up with toggleenable. It is a readability issue, not a bug.

My fix is to rename the field to togglesound and update every place it is used: the declaration, the startup state check, the two branches of the click handler, the findViewById binding, and the setOnClickListener call. I'm leaving the layout id iv_toggl_sound as it is. It has the same typo, but renaming it would mean editing the XML layout and any other code that references that id, and that goes beyond a field rename. The "sound" preference key also stays the same, so saved settings carry over. This matches the other renames in this batch, such as flage to confirming and textview11 to passcodeTitle, which are also local, purely cosmetic renames.

The field is private, so nothing outside this class can refer to it. The only risk is missing a use, and the compiler will catch that. A test would check that the behaviour hasn't changed. With "sound" false at startup the image shows toggled_off. Tapping it stores true and shows toggled_on. Tapping it again stores false and shows toggled_off.